The image picker's content screen now takes its configuration as a picker config object, its three look sources as paged item lists, and its item list as a snapshot state list, and its signature has grown an extra trailing flags argument. The restart lambda that replays this screen on recomposition still holds and passes the old settings, look and immutable-list types, and it calls the screen with the old argument count. It no longer lines up with the screen, so the picker cannot recompose. The lambda should again replay the screen with exactly the values it captured, in the screen's current parameter order.

Today ContentRenderer stores the captured arguments of ImagePickerScreenKt.ImagePickerContent as fields: a Settings, an AnalyticsTracker, three UserLooks, an enabled flag, a MutableState, an ImmutableList, and five callbacks. It also stores changedFlags and defaultFlags. Its invoke calls ImagePickerContent with those fields in constructor order, then the composer, then the result of updateChangedFlags on changedFlags with the low bit set and the result of updateChangedFlags on defaultFlags. The screen's parameters have moved on. Settings has become ImagePickerConfig, the three look sources are LazyPagingItems, the item list is a SnapshotStateList, and the screen now takes one more int after the default flags. The lambda therefore passes the wrong types and one argument too few.

I want to change the field and constructor types in place rather than keep the old types and convert at the call. A restart lambda has to hand back exactly the instances the composable received. Wrapping or copying a paging list or a snapshot list on every restart would break identity and the composer's change tracking. For the new trailing int I plan to pass 0. The lambda captures nothing that corresponds to it, and it looks like an additional flags word. Before settling on 0 I still need to check against the screen's signature what that slot means.

The main risk is argument order. The three LazyPagingItems fields sit next to each other, and so do several Function1 callbacks, so a swap would still compile and only show up as wrong content. I keep the call in the same field order as the constructor, which the existing comment requires. The sibling restart lambdas need the same treatment. GalleryContent has to move to ImagePickerConfig, LazyPagingItems and CameraUnbindHandler and replay MediaHelpers.GalleryGrid. SectionContent has to move to ImagePickerConfig, LazyPagingItems and ImagePickerState. The places that construct ContentRenderer probably need a look too, so they pass the new types.

A test should force a recomposition of the picker and check that ImagePickerContent receives the same instances it got the first time. It should confirm the primary, secondary and tertiary looks arrive in that order and that the callbacks are not swapped. It should also pin down the value that reaches the trailing int.